The feedback screen's view model no longer matches the current repository, request model and state-handling helper. Its named arguments are wrong, so it does not compile. It should submit feedback and report success or errors as before, using the current names.

FeedBackViewModel builds a FeedBackBody with `phoneNumber`, passes it to `postFeed` as `body`, and then calls `handleState` with `onSuccess`, `onError` and `onViewStateUpdated`. Across the project the handleState callbacks now use the names `loading`, `success`, `error` and `stateSetter`, and a receiver form on `Flow<Resource<T>>` exists for call sites written as `flow.handleState(...)`. The other view models are moving to those names too. So this call has to use `success`, `error` and `stateSetter`. It omits `loading`, as it did before, which is fine only if that parameter has a default in the overload it resolves to. That still needs a look. The other arguments probably follow the same rename, to `feedBackBody` and `msisdn`, and `OtherErrors` takes `exception` instead of `message`.

This is purely a rename, and I keep the behaviour as it is. The fallback Russian message when `e.message` is null stays unchanged. The email error mapping stays as it is too. A test should check that a successful post reaches `toSuccessState`, that a null-message failure produces `OtherErrors` with the fallback text, and that the phone number ends up in `msisdn`.